When the device locale writes numbers in non-ASCII digits, such as Arabic-Indic, the booking request sends the pickup and drop-off times as Unix-second strings in those digits. The backend expects plain ASCII numbers, so these bookings probably fail or carry wrong times. The times should always go out as ASCII digits, whatever the device language.

In ServiceWs, the pickup and drop-off dates are turned into whole Unix seconds by dividing getTime() by 1000L. The result is then formatted with String.format(Locale.getDefault(), "%d", ...). With a default locale such as "ar", %d gives locale digits, so the server gets a string it probably cannot parse as a number. The fix is to format with Locale.US, which always writes ASCII digits. Locale.ROOT would also work, but Locale.US matches the other call site. I could use String.valueOf or Long.toString, which ignore the locale. I keep String.format with an explicit locale so the edit stays small and matches the booking call in ServicePickUpActivityActivity. That call formats epoch milliseconds the same way and needs the same fix.

The seconds math stays the same: the remainder is still dropped. A test should set the default locale to Arabic before starting a gas booking. It should then check that the times reach the backend as ASCII digits and that the booking still goes through. The test base class must restore the default locale after each test so the setting does not leak into other tests.